In the comprehensive compare view, the parameter rows do not scroll sideways together with the fixed header, image and info rows, so columns drift out of line with their products. The parameter list should stay aligned with the header columns while scrolling.

ProductComprehensiveCompareRefreshHelper builds its parameter adapter by handing ProductCompareAdapter the activity from getActivity(). The base CompareRefreshHelper is now non-generic and exposes no getActivity(). Its header adapters are built with the shared ProductCompareScrollHelper as their first argument, and that helper ties the fixed header, image and info lists together. The parameter adapter never receives that helper, so its rows probably cannot join the shared horizontal scroll.

I'll pass getAdapterConfig(), which returns the base class's scrollHelper, into the parameter adapter. I'll also drop the type argument from the superclass, since the base no longer takes one. createAdapter() still returns ProductCompareAdapter, which matches the abstract signature. The delete and add callbacks stay null, and the item callback still forwards to getAdapterEvent(). Any other subclass of CompareRefreshHelper needs the same update. A test should scroll one header list and check that the parameter rows follow it by the same offset.